Several wrapper functions in ApiClient have names that do not match what they do, and this confuses anyone reading call sites. The registration call under LoginApi is named `login`. The feedback call is just `submit`. The call that claims a finished diamond task's reward is named `getDiamondTask`, which sounds like a plain fetch. The study-record call carries a stray `Api` suffix. These wrappers should be renamed to match the endpoints they call. Every caller, including the account test, should be updated so the project still builds and behaves exactly as before.

Inside ApiClient, each wrapper forwards to a Retrofit-style `api()` method and enqueues a callback. The wrapper names have drifted from the endpoints they call. `LoginApi.login` actually calls `api().register(...)` and its doc comment says 注册. `getDiamondTask` calls `api().receiveDiamondTask`, and its comment says it claims the diamonds and returns the updated task. `recordStudyApi` calls `api().recordStudy`. `submit` calls `api().feedback`. The misleading `login` name is the worst of these, because a reader at a call site would assume it signs in an existing user.

The simplest fix is to name each wrapper after the underlying endpoint. That gives `register`, `receiveDiamondTask` and `recordStudy`. For feedback I use `submitFeedback` rather than `feedback`, because a verb reads better for an action. I'm only changing names. Signatures, parameter names, default handlers and callback types all stay the same, so named-argument calls such as `userId =` and `taskId =` in the adapter keep working. I should check whether another `login` wrapper exists in LoginApi. If it does, removing the old `register`-backed `login` means any overload resolution it took part in changes. Because the parameter list is distinctive, stale callers will probably fail to compile rather than silently bind to another function.

All callers have to move with the rename. That means DiamondTaskAdapter, MainActivity's `recordStudy()`, RegisterInfoActivity, FeedbackActivity, and the Java AccountTest, which calls `loginApi.login` directly. Any other references need to be found with a project-wide search. The account test should confirm that registering still delivers the user id through the response handler. It should also confirm that error and network failures still reach their respective callbacks unchanged.